When a Creature2 is recycled after being blocked or entering the track area, its respawn cell is computed from the wrong value. The x coordinate is offset by a height accessor instead of the horizontal delta, so creatures reappear in the wrong column.

In the blocked or inside-track branch of recycle, Creature2 stops moving and stores state 1. The stored cell comes from FieldAccessors.makeCell, fed the RNG, an x of GuardedAccessors.getX plus FieldAccessors.getOffsetHeight, and a y of getY plus Accessors.getOffsetZ. The x side mixes axes. A vertical quantity is added to a horizontal position, so the cell is probably off whenever the height and the horizontal delta differ. The right term is the creature's own x delta, FieldAccessors.getDeltaX. This is the same kind of mislabeled-accessor bug as AnimatedTile using getOffsetY for x, and TileBoard reading a "view height" that is really the viewport's scroll position. The fix is just to swap the accessor.

I leave the y term alone. Whether getOffsetZ is the right y offset still needs a separate look. The stopMove, resetPath, resetCursor and super.recycle calls stay exactly as they are. A test should place a creature whose deltaX and offsetHeight differ, trigger this recycle branch, and assert that the stored cell's x equals x plus deltaX.